The track info dialog (dialog 2) opened through this runnable can come up with its fields blank instead of showing the item's title, description, artist, album and year. It should show the same filled-in content as the fallback path, including when no TrackInfo exists.

Right now the runnable removes dialog 3 and calls resetTrackInfo. It then sets trackInfoTitle and the other fields, including the empty artist, album and year for a null TrackInfo, and calls updateTrackInfoViews. Only after that does it call clearTrackInfoViews, just before showDialog(2). The comment even admits this is the reverse of the fallback runnable's order. Clearing the views after they have been populated probably throws away what updateTrackInfoViews just wrote, so the dialog shows empty or stale views.

I won't simply drop the clear. It probably still matters for wiping the previous item's content. So I'll move clearTrackInfoViews up next to resetTrackInfo, before any field is set, which matches the fallback runnable's order. The misleading comment goes with it. A sibling class fixes its reset call in the same way. A test should open the dialog through this runnable and check that the views hold the item's title and description afterwards. It should do this both with a TrackInfo present and with a null one, where artist, album and year come out empty but the title and description still appear.